HomeCarouselActivity now builds its HomeCarouselState lazily through the shared supplier, using kind 28. Today that supplier only knows how to produce a ViewHistoryActivity's ViewHistoryState, so the carousel's state cannot be created through it. It needs to yield the carousel's view model, kept in the activity's ViewModelStore, when kind 28 is asked for.

Right now SwitchSupplier.invoke switches on kind but has only a default branch. That branch casts the stored owner to ViewHistoryActivity, takes its ViewModelStore and returns a ViewHistoryState. HomeCarouselActivity is moving its lazy state over to SwitchSupplier(this, 28). With the code as it is, kind 28 would land in the default branch, and casting a HomeCarouselActivity to ViewHistoryActivity would fail at runtime. So I need a case 28 that casts the owner to HomeCarouselActivity and asks a ViewModelProvider for HomeCarouselActivity.HomeCarouselState. The state then lives in the activity's store and survives recreation, and the base class and both presenters keep sharing one instance.

I am keeping the default branch as it is rather than giving view history its own explicit kind, because other callers probably rely on it. The header comment should say that kind 28 now produces the carousel state and that every other kind still falls through to view history. A test should check two things. Kind 28 on a HomeCarouselActivity must return the same HomeCarouselState instance on repeated calls, and any other kind must still return ViewHistoryState.